The image sticker screen still relies on the old keyboard helper and the old generated binding type. The sticker keyboard should now be shown and hidden through the sticker keyboard library's own display entry point, driven by the fragment's child fragment manager instead of the fragment itself. The screen should also use the sticker view binding that the layout now generates, and read each sticker's state through the sticker view's current data property. The back button and the keyboard's close action should still dismiss the keyboard, and saving the edited bitmap should still work as before.

Right now ImageStickerFragment imports KeyboardHelper and calls KeyboardHelper.setupKeyboard with the fragment itself, the sticker view container, the two container ids from ViewIdConstants, a close lambda and a purchase callback. Its back-press callback calls KeyboardHelper.hideKeyboard(this@ImageStickerFragment) when the sticker keyboard fragment is visible. The binding is typed as FragmentImageStickerBinding, and the save path reads it.stickerData from each StickerView child before copying its canvasMatrix.

The keyboard code is moving into the sticker keyboard library as StickerKeyboardDisplayer, which works on a FragmentManager rather than a Fragment. So I pass childFragmentManager everywhere. I keep the argument order of the old setupKeyboard call and change its first argument and its close lambda. The close lambda and the back-press branch both call hideKeyboardIfVisible(childFragmentManager). Its name suggests it does nothing when no keyboard is showing. That seems better than a plain hide, since the back callback and the lambda can both fire. I could have kept a thin KeyboardHelper wrapper around the new class. But the fragment already owns the child manager, so calling the library directly removes a layer.

The generated binding for the layout is now StickerViewBinding in ui.sticker.databinding, so the delegate type and the binding property change together. The layout id still comes from ImageStickerLayoutIds.fragment_image_sticker, now a small Java holder pointing at R.layout.fragment_image_sticker. binding.stickerViewContainer must still exist on the new binding, which I should confirm. StickerView exposes its state as data now rather than stickerData. The matrix copy from canvasMatrix stays as it is, provided the type of data still carries that field.

Other callers of KeyboardHelper, and any other reads of stickerData, probably need the same update, and that still needs a look. A test should check three things. When the keyboard fragment is visible, back press hides it and leaves stickers alone. The close lambda hides it through the child manager. Saving still composes every StickerView using its data's canvasMatrix.